In the payment methods list, rows can show the wrong state after scrolling. A row may keep the link-account or key-facts views from another payment method. A normal row can stay hidden or collapsed. The PhonePe row sometimes ends up with a downloaded image in place of its own icon. Each row should always show exactly the state of the item it is bound to.

These are recycled `ViewHolder` problems in `onBindViewHolder`. Some branches show `linkAcc` and `keyFacts`, but the branches that fall back to showing `imageView82` never hide them again. So a holder reused for a different item keeps them. Some path probably hides a row or shrinks its height. Then the PhonePe branch sets the row's content without restoring height, and the final else branch without restoring visibility or height, so a reused holder can stay invisible or collapsed. For PhonePe, a Glide request for `imageUrl` has already started on `imageView81` before the bundled `p_phonepe` drawable is set. When that request finishes later, it overwrites the icon.

My plan is to have every branch reset what the others change. The two fallback branches will hide `linkAcc` and `keyFacts`. The visible branches will set visibility to `VISIBLE` and restore the height. I won't hard-code a height. The holder will store the root's original `layoutParams.height` when it is created, as `defaultHeight`, which works whether the layout uses a fixed size or wrap_content. This relies on the root's layout params being present at inflation, which I need to check. For the icon, I'll clear the Glide request on `imageView81` before calling `setImageResource`, so it cannot load afterwards.

A test should scroll a mixed list so holders are reused across branches. It should check that the hidden views stay hidden, that rows keep their full height, and that PhonePe keeps its bundled icon.